On the single holder add screen, the form should shift up when the soft keyboard would cover it and shift back when it closes. After the keyboard opens and closes a few times, the layout jumps or settles in the wrong place. Every toggle should move it cleanly.

When the keyboard appears, the code builds a new ObjectAnimator on moveLayout's translationY, from 0 to translationOffset. It passes that to showAnimator.playTogether. The hide path does the same with hideAnimator, from translationOffset back to 0. Both AnimatorSet fields are reused for every toggle, and playTogether adds to what the set already holds rather than replacing it. So each keyboard event leaves one more stale animator in the set. Several animators with old offsets then fight over the same property, and the final position depends on which one finishes last.

The simplest fix is to assign a fresh AnimatorSet to showAnimator, or to hideAnimator, right before configuring it in each branch. The set then only ever holds the animator just built. Clearing the existing set's children would also work, but the AnimatorSet API for that is awkward. A new instance costs little and needs no other changes.

The cross-checks, hideAnimator.isRunning() in the show path and showAnimator.isRunning() in the hide path, still read the latest instance of the other set. That instance is only replaced in its own branch. I still need to confirm that both fields are non-null before the first keyboard event, or the first isRunning call will fail.

A test should toggle the keyboard repeatedly and assert two things: moveLayout ends at translationOffset or at 0, and each set holds a single child animation.